When an SSH tab fails to open, the TCP socket to the server can be left open. This happens when the login is rejected or the shell cannot start after the connection succeeds. The error dialog appears, but the connection stays alive on both ends. Failed connection attempts should release their socket so repeated retries don't pile up dangling connections.

Right now TabSSH.connect declares the Socket inside the try block. It opens the socket, builds an SSH object on its streams, and calls execShell. If any step after the socket opens throws, such as a bad password or a shell that won't start, the catch block only formats and shows the error, then returns null. Because the socket variable is scoped to the try, the catch cannot even reach it, so nothing closes it. I'll hoist the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, and swallow any IOException from close so the original error is still the one reported.

I'm not using a finally here, because on success the socket must stay open: it is handed to SSHListener and the Tab. Closing belongs only on the failure path. If the Socket constructor itself throws, ins stays null and there is nothing to close. Separately, SocketReader should close its pipe and socket when its loop ends so the terminal learns the session is over. A test should force a login failure and assert the socket ends up closed, while a successful connect leaves it open.